Xmlog setup in the main application startup still goes through the old initializer entry point. Logging startup should use the consolidated logging manager in both the main and player processes, so there is one place that owns xmlog initialization and the old entry point can be retired.

Right now MainApplication imports XmLogInitializer and calls XmLogInitializer.init(realApplication) when either isMainProcess or BaseUtil.isPlayerProcess(realApplication) is true. The logging setup is being moved into XmLogManager in the same xmlog package, so this call site has to follow. I keep the process gate exactly as it is: only the main and player processes initialize xmlog, and the surrounding startup order does not change. I am not adding a fallback to the old class. Keeping both would risk double initialization or two owners of the same logger state.

Elsewhere, XmLogManager needs a static init that takes the application and does at least what the old initializer did. Other callers of XmLogInitializer probably need updating too, and that still needs a search. A test should check that xmlog is initialized once in the main and player processes and not in other processes.